Network checks across the app call a helper named NetworkUtils2 in com.evnofen.aimusic.base. The "2" suffix is confusing, so callers should use a plainly named NetworkUtils instead. Every call site, in Kotlin and Java, should keep behaving exactly as it does now.

Today AiCreationViewModel imports com.evnofen.aimusic.base.NetworkUtils2. It calls isNetworkAvailable() after the request, and only on refresh, to decide whether to fire netWorkErrorCallback. The same helper is used in OssFileChecker, UpgradeManager, VoiceToMusicModel, PhoneLoginActivity, AiCreationFragment, MeInfoCell, ChordMidiViewModel, DownloadDispatcher (which also calls isWifiConnected()) and NewMainTabViewModel. This is a pure rename. I keep the package, the method names and the call semantics, and change only the class name at each import and call site. I don't add a typealias or a deprecated forwarder: the rename covers every caller at once, and a second name would just keep the confusion alive.

The helper class itself also has to be renamed, and Java callers need it too. I'll grep for any leftover NetworkUtils2 reference, including reflection or ProGuard rules. I also need to confirm that no NetworkUtils class already exists in that package, because that would clash. The real test is that the project compiles. Existing tests of the offline paths, such as the refresh-only error callback here, should pass unchanged.